The add-hold dialog has two bugs. When the stored input/output format option is empty, the format becomes 0, so the later lookup into the format options array indexes one before its start. And when no bank angle is entered, the bank computed from speed comes out far too steep (about 67° for 450 km/h), because speed is used as if it were already in m/s. Both should give sensible results.

GP_format is 1-based, and its value comes from the 0-based "lpGP" option plus one. When the option string is null or empty, the code sets GP_format to 0, and the existing comment already warns that the GP_opt[GP_format-1] lookup then goes out of range. The simplest fix is to fall back to 1, the first format. That matches the default "0" passed to getString, which also yields 1 after the +1. Changing the lookup itself would work against the 1-based convention the rest of the code probably assumes.

For the bank angle, the code computes tan(bank) = V·ω/g, with vi = 9.42477798461914 / 180 ≈ 0.0524 as the turn-rate factor. hold.V is multiplied in directly, but it is probably in km/h, while g is in m/s². Dividing by 3.6 first puts V in m/s, so 450 km/h (125 m/s) gives about 6.5, atan(6.5/9.81) ≈ 34°, and the int truncation stays. I also rewrite the comment so its numbers match. A test should check that an empty "lpGP" gives GP_format == 1 without an index error, that the default "0" also gives 1, and that V = 450 with an empty bank field gives Kren == 33. A typed-in bank should still be used as entered.